The location tracking service does not clean up after itself when destroyed. Its background handler thread keeps running, and the socket stays connected with a listener still attached. The ongoing notification offers no way to stop tracking. A location sent while the socket is missing can crash the app. One failed trip response path also never tells the UI anything. Tracking should shut down cleanly, be stoppable from the notification, and always report failures.

In onDestroy the service clears pending callbacks on mServiceHandler and disposes compositeDisposable. It also removes the "join-success" listener from mSocket. However, the handler's looper is never quit, so its thread probably lives on after the service is gone. The "location-update" listener also stays registered, and the socket is never disconnected. I'll quit the looper after removing callbacks. I'll turn off "location-update" and call disconnect() inside the existing mSocket?.let block. Quitting rather than quitSafely is fine, because the queue has just been cleared anyway.

When a location arrives, the emit uses mSocket!!. That throws if the socket is null, which can happen after destruction or before setup. A safe call drops that one update instead of crashing.

The notification builder already has servicePendingIntent in scope. I'll attach it as a "Stop" action so users can end tracking from the shade. I still need to check that this intent really stops the service.

In the trip response handling, the outer if has no else branch, so a failure there broadcasts nothing and the UI waits forever. I'll send the same 500 server_error intent that the inner branch uses.

Tests should cover three things: onDestroy leaves the socket disconnected with no listeners, a null socket doesn't crash location handling, and the failure path emits the error broadcast.